The register screen's view model is hard to read. The countdown subscriber is a raw rx.Subscriber whose onNext takes an Object and casts it to Integer. The success callbacks name a single UserInfo "users". We want clearer, type-safe code with no change in behaviour, matching the cleanup going on across the other view models and presenters.

Right now the countdown chain ends in a raw rx.Subscriber. Its onNext(Object o) passes (Integer) o to showCountdown, so the compiler never checks the element type, and a wrong emission would only fail at runtime with a ClassCastException. Making it rx.Subscriber<Integer> with onNext(Integer countDown) moves that check to compile time and drops the cast. I still need to confirm that the upstream observable really emits Integer. If it doesn't, the generic subscriber won't compile, and that is exactly what I want to learn now. The other overrides in that subscriber, onCompleted and onError, keep their signatures.

The register and modify-password callbacks each get one UserInfo but call it "users". I'll rename it to "user" in both places, in the parameter and in the AppUtils.saveUser call. Elsewhere, callback parameters like msg, point and sub are being renamed to result, user and info, so this fits that pattern.

None of this changes behaviour. The toasts, the SpUtils.setLogin(true) calls, the LoginEvent posts and act.finish() all stay as they are. There is no new logic to test. It should be enough to check that the countdown still shows and that successful register and modify flows still save the user and close the screen.